The My Account screen should still show the signed-in member's profile after a device rotation. Today the test only checks the screen as first built, so a lost or blank profile after recreation would go unnoticed. We want the test to check the restored screen.

The test signs in, taps My Account in SettingsActivity, and builds MyAccountActivity from the started intent with setup(). It then asserts that myAccount_name_text shows "Pat Q. Tester" and myAccount_email_text shows "test@example.com". That only covers a fresh start. A rotation goes through saved state or retained data, and this path probably has its own bugs. Other screens in the app are getting the same rotation coverage, so this one should follow.

My plan is to keep the ActivityController that setup() returns, call recreate() on it, and run the existing assertions against the recreated activity. This needs no new test and no fake configuration change. The assertions then only pass if the profile is shown again in the new layout, whether it comes from restored state or a fresh load. If the load runs again after recreate, the test may have to wait for it, and I still need to check that. The only new import is ActivityController.